Several screen tests repeat the same eight-line setup: build a host activity, add a root page, open a page, wait for it, then recreate the screen as if rotated. Each test carries its own copy. I want one shared way to do this so the tests stay short and consistent.

In ShareProfilePageTest, theProfileIsStillSharedAfterTheScreenIsRecreated builds a HostActivity with Robolectric and commits a HostPage under the tag "host". It then idles 301 ms, opens the page through ShareProfilePage.Launcher.open, waits until the page is found, idles again and calls screen.recreate(). PostInsightsPageTest has the same steps. BadgesPageTest already keeps them in a private recreatedAfterOpening helper that takes the page class and a Consumer of the host page. I'll make that helper a public static method on PageHost, where idle, waitFor and find already live, and remove the private copy from BadgesPageTest.

I'm moving the helper rather than adding a base test class because PageHost is already the shared test utility. Each test then calls PageHost.recreatedAfterOpening with a lambda that does its own opening. PageHost will need imports for Consumer and ActivityController. The assertions stay as they are. This test should still find the recreated page and read "pfl-p/u-ann.jpg" from getShareText, then tear the screen down.